The push-message service still refers to the old notification action receiver and declares its essay lists as plain lists. After the receiver moves and the database layer changes how it takes essay lists, the service no longer fits either. It needs to keep storing essays from push messages, and the dismiss button on the update notification must still reach the receiver that handles it.

Today the messaging service builds the dismiss action for the update notification with an intent aimed at `NotificationActionReceiver` from the `receivers` package. That receiver is moving into a `receiver` package under a name that says it handles the update notification's action, so the import and the explicit intent have to follow it. If the intent still named the old class, the dismiss tap would go nowhere. The manifest registration for the receiver still needs a look so that it names the same class. The request code 0 and `FLAG_UPDATE_CURRENT` stay as they are, and so does the `notificationId` extra the receiver reads to cancel the notification.

In both message handlers, `remoteList` is declared as `List<EssayDetails>` while being built as an `ArrayList`. The database side now passes essays around as `ArrayList<EssayDetails>`; the new scheduling service, for example, receives them through `MainThreadCallback<ArrayList<EssayDetails>>`. So the `EssayDao` methods these lists go to probably take `ArrayList` now. Narrowing the declared type is simpler than converting at each call site or widening the DAO back. Nothing else in the parsing changes. A test should pin down two things. First, a data message carrying essays ends up readable through `EssayDao`. Second, the dismiss pending intent on the update notification resolves to the moved receiver.